The hymn screens share the same logic: showing or hiding the PU ad container, painting the page background for night or day mode, and reading the "BT" preference that decides whether ads load. Each screen names the same local variables differently, with names like publicidadbotonoff, fondo6 and RecuperaPreferencias in this activity and other arbitrary names in the sibling screens. That makes the screens hard to compare and maintain together. I want these locals renamed consistently across the hymn activities, with no change in behaviour.

In himnos_4, onCreate checks verificaConexion(this). Depending on the result it looks up R.id.PU into a local called publicidadbotonoff and sets it to GONE or VISIBLE. Later, the pantallaNoche branches look up R.id.himnos4 into a local fondo6 and paint it BLACK or WHITE, then style titulo_toolbar. Mostrar() reads the "tiempo" SharedPreferences into prefe and stores getString("BT", "0") in RecuperaPreferencias. If that equals "0", it initialises MobileAds and loads the AdView. None of these names says what the value is. The "6" in fondo6 probably hints at some older numbering, and it is unclear what it means now.

The sibling activities do the same work under different names again: ll/llped, h, lineadata, colorcito, registro/ESTADO, lovemes, addmob. I am settling on one vocabulary for all of them. PU is the container, named after its layout id. fondo is the background container. prefs holds the SharedPreferences. DESACTIVAR_BT holds the "BT" value, because it is the flag for disabling ads. In himnos_3 and himnos_2, dbHelper for BaseHelper and msg for the eliminar result fit the same pattern.

I considered going further, for example collapsing the duplicated findViewById in both branches into one lookup, or pulling the shared logic into a helper or base class. The existing comments already point out that the branches differ only in the visibility or colour they set. But that would change structure across several near-duplicate files. This pass stays a pure rename so behaviour cannot shift.

The edge cases are Java scoping and shadowing. Each renamed variable is local to its own if/else block or method. Declaring PU twice in sibling branches, and fondo in both pantallaNoche blocks, is legal. I still need to check that no field named PU, fondo, prefs or DESACTIVAR_BT exists in these activities. The new locals would shadow such a field and quietly change what later code in the same block refers to. DESACTIVAR_BT is uppercase like a constant, but it stays a local String, and the comparison with "0" and the "0" default stay the same. The other hymn activities need the same renames, and it is worth a quick search for any leftover old names. No test should see a difference. A check that PU goes GONE when offline or when "BT" is not "0", and that himnos4 turns black when pantallaNoche is true and white otherwise, would confirm the rename kept behaviour intact.